The filter lifecycle API on BaseFilter is confusing. Several overlapping names (init/prepare, refresh/invalidate, clearFramebuffers, applyTargetSize) mean nearly the same thing, and callers pick them inconsistently. We want one clear set of lifecycle verbs used the same way everywhere, so filter code is easier to follow and harder to misuse.

Right now GroupFilter2 releases GL state on teardown by calling clearFramebuffers() on each filter in filters, then on transformFilter and zoomFilter. When a listener is attached, it sets renderCallback on each of those and calls refresh() if sizeDirty is set. Elsewhere the same "redraw me" intent is spelled invalidate(), and setup is spelled init() or prepare(). I am settling on initialize(), requestRedraw(), releaseResources() and setSize() as the single vocabulary. Here, the per-filter teardown becomes releaseResources() and the sizeDirty redraw becomes requestRedraw(). The group's own clearFramebuffers() call stays as it is, and GroupFilter's init() keeps its name.

I am not leaving the old names behind as aliases. Keeping them would preserve exactly the ambiguity I want gone. So every caller moves in the same pass: MergeGLVideoRender, the command tasks, BlurFilter, MosaicView, MergeMediaPlayer and GroupFilter. Anything else that calls the old BaseFilter methods still needs a look. One thing to check is whether releaseResources() does more than the old clearFramebuffers(). If it does, it must still be fine at teardown.

A test should confirm two things. First, that teardown releases the inner filters plus the transform and zoom filters. Second, that setting a listener triggers a redraw only for filters with sizeDirty set.